Two problems in URLArtifact. When copying a URL resource into a writable directory, the target output stream is left open if the transfer fails partway, leaking a handle and possibly leaving the target file locked. Separately, artifacts resolved through a directory obtained by path resolve against the parent rather than inside that directory. Both should behave correctly.

In copy, the target file's stream is obtained and passed straight into writeTo, with close called on whatever writeTo returns. If writeTo throws an IOException halfway through the transfer, close is never reached and the stream stays open. A try-with-resources around the output stream closes it on both the normal and the exceptional path. It also stops the code depending on writeTo returning the same stream it was given. A test should make the source fail mid-read and then check that the target stream was closed.

getDirectory currently builds its URL exactly as getFile does, with no trailing slash. Under standard URL resolution, a relative reference against a base like ".../dir" replaces "dir", so children end up as siblings of the directory. Appending "/" makes new URL(url, child) land inside it. I should check how path.toString("/") renders a root or empty path, because that case could produce a doubled slash. A test should resolve a child under getDirectory("a") and assert that the resulting URL ends in "a/child".